The consumer that hands a loaded bitmap to an ImageLoadCallback uses the raw Consumer type. It accepts any Object and casts it to Bitmap, so a wrong type only fails at runtime and callers get unchecked warnings. It should be typed as a Bitmap consumer so misuse is caught when compiling.

Right now BitmapSuccessConsumer implements the raw io.reactivex Consumer. Its accept takes an Object and casts it to Bitmap before calling callback.loadSucceed, and the static create factory also returns a raw Consumer. Because of that, the compiler cannot check what flows in. Subscribing this consumer to a stream of some other type compiles, and then fails with a ClassCastException at runtime. It also makes callers of create deal with raw-type warnings.

I'll parameterize the consumer as Consumer<Bitmap>, both on the class and on the create return type. Then accept receives a Bitmap directly and the cast goes away. I'm changing the factory's signature as well, rather than only the class declaration, so the type information isn't lost again at the call site. Call sites that subscribe with create(...) should probably already be Bitmap streams, but each one still needs a look to confirm it compiles. A test should check that accept passes the same Bitmap instance to loadSucceed.